The message list, and the other screens that pass objects between activities, depend on an in-house JSON mapper (json.JsonMapper) that we want to stop maintaining. Serialization should go through the standard Gson library, and the message, post and obituary extras must still round-trip correctly.

MessageAdapter serializes the tapped message with new JsonMapper().toJson(message). It puts the string under "message" and the list position under "position", then navigates to .ui.messages.MessageActivity. On the other side, MessageActivity reads that extra back with fromJson into Message.class. The project-wide goal is to drop the json.JsonMapper wrapper in favour of Gson directly. The image loader wrapper is going the same way, replaced by Glide. Here I only need to swap the import and call new Gson().toJson(message). That is the smallest change, and it keeps the adapter and the activity agreeing on one serializer.

The risk is a mismatch. The writer and reader must both be on Gson, otherwise field naming or null handling could differ. So MessageActivity, MainActivity's extra, BaseActivity, ProductAdapter, ObituaryAdapter and BusinessAdapter all move in step. MessageActivity also parses recipients through a "nameValuePairs" key, so it is probably worth checking that Gson output still has that shape. A test should round-trip a Message through the extra and confirm the fields and position survive.